The radio player activities each keep a field holding the station value that is looked up once per instance and used as the fallback share text ("listening to …"). In this activity it is called appNameResId, and the other station activities use fallbackTitleResId, stationNameResId or stationNameId. The names differ from screen to screen and do not match what the field holds. The field should have one consistent name across all station activities, so the shared share-fallback logic reads the same everywhere and is easier to maintain.

Today this activity declares int appNameResId = -1. It fills the field once in setup with StationNames.getDefaultId(this) when it still equals -1, and the comment there calls -1 "not yet resolved". Two share paths read the field: the context-menu share for a playlist item and the general share action. Each builds a track label first, and when that label is empty it falls back to getString(R.string.listening_to, StationNames.getName(this, appNameResId)). The value comes from StationNames.getDefaultId and goes straight back into StationNames.getName. So it works as a station identifier, and the "app name resource id" in the current name is misleading. The sibling activities name the same field four different ways, which makes cross-file reading error-prone.

I'll rename it to stationId in every station activity, not just here, so the whole set agrees. This is purely a rename. The -1 sentinel, the once-per-instance lookup and both fallback share paths keep their current behaviour, so nothing observable should change. The field is package-private, so other code in the same package could reference it. Before finishing I should search for any remaining uses of the old names in every station activity. The existing setup comment still mentions the "resource id of application name", which probably deserves a look too. A test only needs to confirm that an empty track label still yields the "listening to" text with the default station name.